On first start the app never shows its welcome pages. The intro has nothing to show, and the page buttons have no way to act on the screen that hosts them. New users should see the mobile payment and push alert introductions once. "Next" should move to the following page. The main button should start its feature, going through the login first where that is needed. The last page should close the intro, and pages already seen should be remembered so they do not return.

Today OnBoardingFragment gets its view model by asking the ViewModelProvider for OnboardingViewModelImpl.class. It gives the pager adapter an empty anonymous OnboardingCallback. The page click listeners, MainButtonClickListener and SecondaryButtonClickListener, expect to reach the fragment and use its adapter, its pager binding and a preference service. They refer to fragment.adapter and binding.viewPager, but the fragment's fields are pagesAdapter and binding.onboardingPager, and it has no service at all. The empty callback gives the listeners no route back to the fragment. On top of that, the store defines no onboarding items, so the intro is never due.

I will add a small Callback interface that extends OnboardingAdapter.OnboardingCallback with getFragment(), and install an implementation that returns the fragment itself. That way the listeners reach the fragment's own public fields instead of being handed separate pieces. I will also expose the PreferenceStore as the field service, taken from the view model's onboardingRepository. I still need to confirm that field exists and is populated. The view model will be requested by the OnboardingViewModel type, which is probably the key the ViewModelFactory maps. While in the file I will rename the logger to LOG. Elsewhere, the listeners must switch to pagesAdapter and onboardingPager, and DialogManagerImpl must supply the two items, with "next" on every page but the last.

For edge cases: the secondary button finishes the activity on the last position. The main button finishes on the last page even after starting an activity. The push alert item forwards through the login when the user is logged out. A test should pin down the full first start. Launching SplashActivity should open OnBoardingActivity, and the pager should hold two pages with the mobile payment title first. Secondary on page 0 should move to position 1. The last page's secondary button should read as the close label and finish the activity.